The profile editor reached from a user's page lets people change their avatar and background, but nothing checks that this works from start to finish. Picking an image should open the app's gallery, upload the chosen file, and after "保存" leave a new avatar and a new, different background stored on the account and in the locally cached self. The editor should open the gallery the same way the rest of the app does, and this path needs the same coverage that name, user ID and password changes already have.

Today `UserEditViewModel.uploadImage` builds its own gallery request with `PictureSelector`: image-only, single selection, no camera. It keeps `realPath ?: path` for each result, and when the list is not empty it marks `uploading[UploadKeys.keyOf(index)]` and hands the paths to `UploadPathLambda`. That is a one-off configuration separate from the app's shared picker. I want the editor to go through `PictureLauncher.launchMediaPickerWithDefaults` with an `onSuccess` callback that keeps the same empty-list guard and the same upload call. I still need to check that its defaults come down to one image with no camera, since those options are no longer spelled out here.

I prefer this to keeping a hand-built selector. The test should drive the gallery the way the app really drives it, not through a private setup that only the editor uses. Because the gallery library keeps its result listener in `PictureSelectionConfig.listener`, a test can assert that `PictureSelectorActivity` was started. It can then call `onResult` with a `LocalMedia` whose `path` and `realPath` point at a small file written into the cache dir. That skips the real gallery UI but keeps the real upload and save.

The test taps "Change Avatar", waits until `uploading` is not empty and every entry is false, then repeats with "Change Background". It then taps "保存" and waits for the activity to finish. Before each pick it sleeps briefly, because the gallery ignores a second open that comes too soon after the first. `TTUploadEndpoint.url` has to point at the test server's `/uploads` so that uploads never leave the test. The `idle()` calls around the second wait let queued main-thread work settle before the next step.

The test should pin down three things: both `me.avatar` and `me.background` end up non-null, they differ (so the background did not overwrite the avatar or the reverse), and `CoreAccess.core.selfStore.getSelf()` reports the same avatar the server holds. I also update the class comment to say the editor covers the avatar and background along with name and user ID.